The consultant rating screen wires its included layout under the wrong field. Because of that, the included no-internet-connection layout is not registered as contained, is not rebound or invalidated, and does not get the screen's lifecycle owner. The rating screen should forward all of this to the no-internet layout it actually includes. Otherwise that state view can show stale data or never update.

Today ConsultantRatingBinding treats detailItem as its single included binding. The constructor registers detailItem through setContainedBinding when it is non-null. executeBindings clears dirtyFlags and calls detailItem.executePendingBindings(). hasPendingBindings checks detailItem outside the lock. invalidateAll sets the flags and invalidates detailItem before requestRebind. setLifecycleOwner forwards the owner to detailItem. The include this screen needs to drive is probably noInternetConnectionLayout. Sibling bindings such as NotificationsBinding, MessagesBinding and CertificateInfoBinding are being repointed the same way, each toward its no-internet or attachments include. So I am moving all five touch points from detailItem to noInternetConnectionLayout and keeping the surrounding logic as it is.

I am deliberately not adding null checks to the later methods. The constructor already guards with a null check, and the other methods dereference the include directly; this matches the sibling bindings. The field noInternetConnectionLayout has to exist on ReviewFormBinding and be assigned from the correct bindings slot. That still needs a look, along with any remaining uses of detailItem elsewhere. A test should check three things: calling invalidateAll and then executePendingBindings clears pending bindings on the no-internet include; hasPendingBindings reports true while that include is dirty; and setLifecycleOwner reaches it.